The companion-object field in ScreenShotReplayView that remembers the last tapped screenshot category is misspelled "cacheSceneShotBean". It reads as "scene" while everything else in the class says "ScreenShot". That makes it easy to mistype or overlook when searching. It should be named consistently with the rest of the screenshot code, and behaviour must not change.

The companion object holds the last-selected ScreenShotCategoryBean so that a recreated view resumes that category instead of the first. It sits alongside hasShowScreenShotGuide and imageUrl. Its name, cacheSceneShotBean, breaks the "ScreenShot" naming used everywhere else, so a search for screenshot-related state misses it. I'll rename it to cacheScreenShotBean and leave its type, nullability and semantics alone. It is read where the view restores currentCategoryBean and calls refreshAnalysis, and written where a category is selected. Both spots just get the new name.

Because it is a public companion var, other files probably reference it, perhaps to clear it when the screenshot flow ends. Those references must be updated together or the build breaks. I'll search the project for every use and rename them all. I'm not adding a deprecated alias, because a plain rename keeps the naming clean. No new tests are needed. Existing behaviour should stay the same: a cached bean is restored on recreation, and with no cache the first category is selected.